The callback bindings for GLib function pointers, such as GHookFunc, still take a SegmentScope and build native symbols with the three-argument MemorySegment.ofAddress. That API is gone from the current Java foreign-function release, so the bindings no longer compile. They need to be ported to the Arena-based API while callers keep the same lifetime guarantees.

Right now GHookFunc.allocate passes a SegmentScope to RuntimeHelper.upcallStub. GHookFunc.ofAddress wraps the raw address as a zero-length segment tied to that scope, and the lambda then calls the downcall handle with invokeExact. SegmentScope and the (address, size, scope) overload of ofAddress have been dropped from the foreign-memory API. The lifetime concept now lives in Arena, and a segment is attached to a lifetime through reinterpret. So I switch both parameters to Arena, and I build the symbol with MemorySegment.ofAddress(addr.address()).reinterpret(scope, null), passing no cleanup action. That keeps the old behaviour: the symbol is usable only while the arena is alive. The invokeExact call, a plain statement with a void return and no cast, is left as it is.

The same mechanical change runs across every callback interface, for example GHashFunc, GHRFunc and GScannerMsgFunc. RuntimeHelper.upcallStub also has to accept an Arena, and that still needs a check. A test should confirm two things. First, a stub allocated in an arena can be wrapped back with ofAddress and invoked. Second, invoking it after the arena closes fails instead of jumping into freed memory.